When saving a classroom's invoice items, only the rows the user has ticked are sent, and only ticked rows are checked for a missing amount. Rows in the list that are not marked as selected are silently dropped and can be left without an amount. Every invoice item in the list should be saved with its amount, and every item should require one before saving.

The save loop walks `duplicateChecked`. For each map, it first checks whether `getText(map.get("isselected"))` equals "true", ignoring case. Only then does it build a JSONObject holding `School_Invoice_Item_Identifier`, `Class_Amount`, `Created_By` and `Updated_By` and append it to `jsonArray`. Unselected entries are skipped entirely, so they never reach the request and never trigger the "Enter amount for …" message. Since every item in this list should be saved, the selection gate is the cause of the missing items.

I'll drop the `isselected` check and keep the existing body: build the object when `amount` is present and non-empty, and otherwise call `displayMessage` and return. The alternative is forcing `isselected` to true when the list is built, but that probably touches code elsewhere that still needs a look. Removing the condition here is local to the save path. One edge case is that a single blank amount anywhere now aborts the whole save, not just a blank among the ticked rows. Whether a selection checkbox is still shown for this list also needs a look. A test should confirm that every row's identifier and amount end up in `jsonArray` whatever its `isselected` value, and that a blank amount on any row shows the message and stops the save.